The push notification click handlers in the App class name their local Intent variable "intetn", a misspelling repeated in every handler that opens MessageActivity. It makes the code harder to read and search, and readers stumble over it. The variable should be spelled "intent" everywhere, and how each handler behaves and opens the message screen should not change.

Inside the custom notification click handler set up in App, three callbacks each build an Intent for MessageActivity. One is the method that logs msg.custom and msg.extra, and the others are openActivity and launchApp. Each adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. All three store the Intent in a local named "intetn", which is just a typo for "intent". The name never leaves the method it sits in, so the fix is a pure rename within each method body, with nothing to update elsewhere.

I'm keeping the rename narrow. It's tempting to pull the three identical blocks into one helper, or to give the other two callbacks the try/catch that openActivity has. Either would change structure or error handling, which this task doesn't ask for, and the comment saying only openActivity catches launch exceptions should stay true. The "123" log calls and the placeholder log string in launchApp also stay as they are. Because each "intetn" is a local in its own method, I only need to check that I've renamed every use in each method and left no stray reference, which the compiler will catch anyway. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.